The toast helper in `com.dalmenex.utils` is now named `ToastUtils`, but `CallHistoryFragment` and many other screens and dialogs still import and call the old `ToastUtil`. Every caller needs to use the current name so the project compiles and messages keep showing.

`CallHistoryFragment` imports `com.dalmenex.utils.ToastUtil` and calls `ToastUtil.show(message)` in `showMessage`. The utility class is being referred to as `ToastUtils` across the codebase. Any file left on the old name probably stops compiling. This fix only renames call sites. I am not adding an alias or a deprecated `ToastUtil` wrapper, because keeping two names would let new code drift back to the old one. I keep each call's method as it is. Some callers use `show` and others, such as `CDKeyDialog`, `SearchCommodityResultActivity` and the `CompanyInfo*ItemFragment` classes, use `showToast`. I rename only the class prefix so behaviour stays identical.

The same swap applies to all the Java activities, fragments and dialogs that import the helper, plus the files not yet touched. A project-wide search for `ToastUtil` followed by a word boundary should confirm none remain. A still-needed check is that `ToastUtils` exposes both `show` and `showToast` with compatible signatures. A clean build and tapping through a screen that triggers `showMessage` pin it down.